The helper methods that stop the sound players in the game and menu activities are misspelled: they are named stopIfPlating and stopIfPlating2 when they should say "Playing". The typo shows up in every onStop, in playSound and playSound2, and in the doc comments that refer to these helpers. Anyone reading or searching the code trips over it. The helpers should carry the correct spelling everywhere they are declared, called or mentioned. Behaviour should stay exactly as it is now.

In this activity, stopIfPlating checks whether mpEffect is non-null and playing, then stops it. Any IllegalStateException from calling isPlaying on a released player is caught and logged. stopIfPlating2 does the same for mpEffect2. onStop calls both helpers. playSound calls the first before it creates a new mpEffect. playSound2 calls both before it creates mpEffect2. The only problem is the name: "Plating" is a typo for "Playing". It makes the code harder to read and to grep.

I'll rename both methods to stopIfPlaying and stopIfPlaying2. I'll update every call site in this class and the doc comment that cites the first helper by name. I'm renaming the methods directly instead of adding correctly spelled wrappers that delegate to the old names. The methods are public, but they look like plain activity helpers. A wrapper would keep the typo alive and double the surface. I still need to search the project for any external caller of the old names, because a rename breaks those at compile time.

The same misspelled helpers exist in Game_02, Game_03, Game_04, mn_04 and mn_06. Those get the same rename, including their comments. mn_04 and mn_06 only have the single-player variant. The method bodies stay untouched, so there is no behavioural edge case to handle. The main check is that the project compiles with no remaining reference to stopIfPlating. A quick manual pass should confirm that leaving an activity still silences both players, and that a new prompt still cuts off the previous one.